In getQMTFileUrl, the local copy of the shared downloader is named downloader2. That name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the function reads plainly, with no change in behaviour.

Today getQMTFileUrl copies the mutable downloader property into a local called downloader2 before checking it. The copy matters. Kotlin can only smart-cast a stable local to QMTP2PDownloader, not the property itself. The copy also means the function works on one snapshot, so a concurrent reassignment cannot slip in between the type check and the getResourceInfo call. The existing comment explains that it reads the current instance without creating one. The code is right; only the name is unclear.

I am keeping the local rather than inlining the property. Inlining would lose the smart cast and the snapshot. Renaming it to currentDownloader matches the comment's idea of "the current instance". The rename touches only the declaration, the null/empty/type guard, and the return, and nothing outside this function refers to the local. Behaviour stays identical: an empty string comes back for a null or empty identifier, or when the downloader is absent or not a QMTP2PDownloader. Existing tests of those cases should pass unchanged, and no new test is needed.